The detail dialogs and playback screens format dates and durations through utility helpers with unclear names like P_2.a and b0_2.g. Some of the strings they use are referenced by bare numeric resource IDs, so nobody can tell what a call does or which text it shows. I want these call sites to read clearly, with behavior unchanged, so the code can be maintained and reviewed.

In DocDetailDialog the folder part of the folder row is worked out only when the path is not blank, and that check is done by b0_2.g. The modified-time row formats k_2.j(path) through P_2.a with the pattern "yyyy-MM-dd HH:mm", and its label comes from the raw ID 2131886800. Judging by the usage, P_2.a turns milliseconds into a pattern-formatted string and b0_2.g tests for a blank string. I'll use the library's named equivalents, TimeUtils.millis2String and StringUtils.isSpace. This assumes the two helpers really match those methods. If isSpace treats a whitespace-only path differently from b0_2.g, the folder row could change, so that still needs a look. For the label I'll use R.string.label_modify_time and import flc.ast.R. That only works if the resource is declared under that name with the same text.

The same P_2.a pattern shows up in the app and output detail dialogs, in the audio players, and in the media progress and completion listeners. Those listeners use the ID 2131886259 for an "mm:ss" style format, which becomes R.string.time_format_mm_ss. I'll change all of these together so that no call to the old helper is left. I'm only renaming calls and IDs that I can confirm. Other numeric IDs such as 2131886325 stay as they are for now. A test should format a known timestamp with "yyyy-MM-dd HH:mm", pass a blank path and a path with no separator to the folder row, and check that the labels render the same as before.